The call that opens a transaction on a store or transaction manager is now `start(TransactionType)` instead of `beginTransaction(TransactionType)`. The user-data counter still uses the old name, so it falls out of step with the rest of the codebase. It should use the new name and keep its counting and pruning behaviour exactly as it is.

In this class, `updateSavedExplorations`, `countCustomCategories` and `countSavedExplorations` each open a READ transaction with `beginTransaction(TransactionType.READ)`, on either `categoryStore` or `savedExplorationStore`, inside try-with-resources. The API is probably moving to `start`, and the other actions that open transactions are switching over at the same time. Each call here therefore becomes `start(TransactionType.READ)`. The transaction type, the resource handling, the commit in the finally blocks and the pruning logic all stay as they are.

I could keep `beginTransaction` as a delegating alias so callers can migrate gradually. That would leave two names for the same operation, so I am renaming every call site in one pass. There are no behavioural edge cases, because only the method name changes. I still need to check any test doubles or mocks that stub `beginTransaction` for these stores, since they would stop matching. The tests should confirm that both counts and the pruning path still open a READ transaction on the correct store and return the same sizes as before.